Chat message timestamps appear shifted by the device's offset from UTC. Server times carry a trailing 'Z' that is parsed as local time, and locally sent messages use local time formatted with that 'Z'. Both should display the correct local time and sort consistently.

The date-parsing loop in MultiViewTypeAdapter tries three patterns in order. Two end in a literal 'Z', and the third, "yyyy-MM-dd HH:mm:ss", does not. Because the 'Z' is quoted, SimpleDateFormat treats it as text and uses the device's default time zone. A UTC timestamp from the server therefore becomes the wrong instant, off by the local offset. Switching to the unquoted X zone pattern would also work for the ISO forms. The smaller fix is to set the formatter's zone to UTC only for patterns that end in 'Z'. The third pattern stays in local time, since nothing says it is UTC.

The sending side has the matching bug. DtcChatHandler formats the current local time with the same 'Z' pattern. It needs to format a UTC Calendar instead, so that local and server messages agree. A test should parse a known 'Z' string with the default zone set to something other than UTC and check the epoch millis. It should also check that the space-separated form still parses as local time.